The category tab pager adapter is written against single-letter types and methods (`n`, `i`, `a()`, `c(int)` and so on) that are unclear and don't match the public AndroidX pager API. It doesn't build or run against the standard library, so the tabs and their pages can't be exercised under Robolectric. The tabs should behave as before: one tab per item, titled by its name, with the first page featured.

Today `CategoryPagerAdapter` extends `n` and takes an `i` in its constructor. It overrides `a()` to return the item count, `a(int)` to return each item's "name" (empty if absent), and `c()` to return null. `c(int)` builds a `FeaturedPage` at position 0 and a list page otherwise, and `setItems` refills the list and calls `b()`. None of these names line up with `FragmentStatePagerAdapter` and `FragmentManager`. Against the real library, the `@Override`s fail to compile, and even if they compiled, `ViewPager` would never call them. I rename each one to the method it clearly plays: `getCount`, `getPageTitle`, `saveState`, `getItem` and `notifyDataSetChanged`. I change no logic, which is better than adding a shim that maps the odd names. A null from `saveState` still means pages are rebuilt from the items rather than restored.

The same mismatch runs through `ItemListAdapter` and the image loader and shimmer calls, and probably other adapters and fragments still need a look too. An empty list is only safe because the pager shouldn't request an item when the count is 0. A test should pin down a few things after the launcher loads the stub data. The pager's `getCount` should equal the item count, and `getPageTitle` should return each name, or empty when it is missing. Page 0 should be a `FeaturedPage` and later pages list pages.